The bean introspection source for the OKE deploy stage execution progress builder probably fails to compile: the call that describes the `deployStageExecutionProgressDetails` argument passes a bare `null` that the compiler probably cannot resolve to one `Argument.of` overload. The file should compile, with the argument's name and element type unchanged.

The `$METHODS_REFERENCES` entry for `deployStageExecutionProgressDetails` (index 7) builds its argument with `Argument.of(List.class, "deployStageExecutionProgressDetails", null, new Argument[]{...})`. A bare `null` in the third position fits any reference type. It is probably resolvable both as `AnnotationMetadata` and as some other `Argument.of` overload, so javac would report an ambiguous reference. What is meant is "no annotation metadata, one type parameter E of `DeployStageExecutionProgressDetails`". I will cast the literal: `(AnnotationMetadata) null`. This selects that overload without building any metadata and leaves runtime behaviour the same. Adding a fresh empty metadata object instead would change what the introspection reports, so the cast is the narrower fix.

The sibling introspections probably hit the same problem: blue-green, shell, canary traffic shift, the compute instance group canary approval (including `approvalActions`), and the fully qualified variant. They get the same cast. Any remaining `$`-style nested type references in imports also need a look. A test should first show that the class compiles. It should then check that method reference 7's argument is named `deployStageExecutionProgressDetails`, has type `List`, and has one type parameter `E` of `DeployStageExecutionProgressDetails`.